The OS-service helper disagrees with the installer and the service scripts in several places. On Windows, start parameters are written to and read from a hard-coded `HKLM\Software\Dameng\<service>` key, which is not the key the batch installer uses. So services created or inspected here do not line up with installer-created ones.

On Linux, the generated database script gets the mount flag as "true"/"false", but the script expects the start-mode words "mount"/"open". DPC mode and the sign/encryption key passwords never reach the script at all.

The group monitor (GRPMON) is not supported: it gets no script values and is not listed with the other service types.

Today every Windows registry access in this utility builds the path by concatenating the literal "HKLM\\Software\\Dameng\\" with the service name. That covers the read of "path" when resolving the bin and ini paths, every addValue in setDmServiceParamsForWindows, and the deleteKey in deleteDmServiceParamsForWindows. dmsvc.exe only receives the exe name and postfix on its command line and looks up the rest under the registry key the installer writes. If that key name differs from the literal, the values we store are never seen, and the values we read back come from the wrong place. I want one shared name for this key, kept on DmOsService as REGISTRY_DM_NAME, and used at every one of these call sites, so the read, write and delete paths cannot drift apart again. Putting it on DmOsService rather than keeping a private string here lets other code that touches the same key use the same value.

On Linux, replaceValueForScriptFile for DB substitutes String.valueOf(dmserver.isMount()), which gives "true" or "false". The Windows branch already stores "mount" or "open", and getOsStartMode reads those words back. The script's START_MODE expects the same words, so the Linux side should write "mount"/"open" too. I'll update the comment in the Windows branch, which currently says Linux gets booleans. The DB branch also never fills the DPC mode, signkey password or enckey password placeholders, even though the Windows branch stores all three. I'll substitute them from getDPCMode, getSignkeyPass and getEnckeyPass using the non-registry parameter keys.

An edge case there: the Windows side wraps these values in StringUtil.trimToEmpty, but the Linux calls pass the getters straight through. I still need to check how replaceValueForScriptFile handles a null value, so that a server without DPC mode or key passwords produces an empty value and not the text "null" or an exception.

GRPMON is the missing process type. The script branch gets a case that casts dmProcess to DmGroupMonitor and replaces DmGroupMonitor.SH_PATH with its path. The cast relies on serviceType having been derived from the same process, which is probably the case for every caller, though that is worth confirming. "GRPMON" also needs to go into serviceTypeList next to CSSM, ASM and ASMM, so that the loop over DmOsServiceTypeUtil.getOsServiceNamePrefix covers group-monitor services too. That only works if the type util knows the GRPMON prefix, exe name and descriptions, so it has to change alongside. I am not adding a GRPMON branch to setDmServiceParamsForWindows. Whether Windows group-monitor installs need one still needs a look, because that method throws for unsupported types after the OS service already exists.

Elsewhere, the interactive DmServiceScript leaves baseDmProcess null for AMON, IMON and JMON, so installService fails for those types. It needs to build DmAuditMonitor, DmInstanceMonitor and DmJobMonitor from user input.

Tests should check that every type, GRPMON included, maps both ways between process, type, name prefix, OS service name and exe name. They should also generate the Linux script for each process model, including the group monitor, and check that it passes bash -n and prints the right description. For DB, a test should start the script and confirm the process runs as "dmserver path=<ini> -noconsole", meaning the "open" default adds no mount argument, and that status reports running and then stopped. For GRPMON, a test should start it and confirm the command line carries path=<grpmon.ini>.